The dashboard filter bottom sheet still needs callers to pass a hand-managed "dirty" counter to its list content. The content it draws is also named like a generic list item, which hides that it is the filter form. The sheet should refresh from its own state, with no extra counter for callers to keep in step.

Right now DashboardListContent takes a callback, the view model, an Int named dirty, a coroutine scope, the sheet state and a text-field callback. Its invoke puts one lazy item that passes all six straight to DashboardListItem. The dirty value is probably a counter the owner bumps to force that slot to recompose. That is brittle, and it leaks a recomposition detail into every constructor call. I'll drop the parameter and call the filter composable, under a name that says what it is, with the remaining five arguments in the same order. I'll also fix the comment so it names the new callee.

I could keep dirty and just stop using it, but a dead argument invites confusion. The risk of removing it is stale fields. Because the whole filter form shares one lazy slot, the filter composable must read the view model's state values itself so that changes still recompose it. That needs a look. Every place that builds DashboardListContent also has to stop passing the counter, and whatever updated it can probably go too. A test should check that a dropdown or text-field change shows up in the open sheet without any counter. It should also check that both callbacks and the sheet state still reach the filter item.